The `dialogShows` helper in SettingsTest fails unpredictably. It polls the latest dialog, but while a progress dialog is still the latest one, its lookup of the content frame finds nothing and the text check breaks. Tests should simply keep waiting until the real settings dialog appears.

`dialogShows` polls `AppTest.waitFor` with a condition that calls `dialog().isShowing()` and then reads the `R.id.tvoldpass` text inside `dialog().findViewById(R.id.content_frame)`. The latest dialog can still be a progress dialog when polling starts. That dialog has no content frame, so `findViewById` returns null and the `text` helper is handed a null parent. That probably throws, or at best never matches. The failure then depends on timing rather than on the behaviour under test.

The simplest fix is to also require, inside the same condition, that the content frame lookup is non-null. A progress dialog then just makes the predicate false, and `waitFor` keeps polling until the real dialog shows up. I'd rather not make `text` tolerate null in general, because other callers may rely on it failing loudly. A short comment explaining the progress dialog case is worth adding. The existing tests that go through a progress dialog before the settings dialog should pin this down by passing reliably.